The mini tab list opened when "mini mode" is on shows normal and secret pages, but its buttons do not act like the ones in the full-screen tab list. New tab, new secret tab, edit, delete, select all, the start-page entry and the ⋮ menu with its list type choices should behave exactly as they do in the full list: same preferences saved, same tab added to the right mode, same menu items. Users who switch to mini mode should not lose these actions, and both lists should stay in step when either changes.

Today DialogTabMain does all of this inline. The start-page handler checks whether the page's mode is the browser's current mode; if so it appends a WebTabItem to adapter.tabList, sets curIndex, then calls markChanged and notifyCurrentTab on itself. Otherwise it reads the saved list through DbBookTab.getTabList, updates the stored index (PrefSync.secretIndex when secret) and reports through listener.onTabsSecretChanged. The ⋮ menu and the type menu are built in instance methods, with preference toggles and dialog reactions like dismiss, updateGridSize, applyTheme and padding resets mixed in the same click listener.

The mini list needs the same behaviour, but none of it can be reached from outside: it all sits in instance code that touches DialogTabMain's own state. Copying the blocks into DialogTabMini would work at first, but the two copies would drift the first time a menu item or a preference key changes. So I want the shared part in static helpers on DialogTabMain and the dialog-specific part left with each caller.

The split I'm after: the tab-adding helper takes the context, adapter, mode and listener, does the add for either mode, and returns whether the tab joined the browser's own list. The caller then does its own bookkeeping: markChanged and notifyCurrentTab here, and whatever the mini dialog uses there. The empty-list check that just dismisses stays in the caller, because dismissing is a dialog action. The menu helpers build and return the PopupMenu, save the toggle inside the click listener, and then hand the item id, or the new type, to an IntConsumer. That keeps "save the preference" in one place and "redraw or close" per dialog. I'd rather not make DialogTabMini share a base class with DialogTabMain just for this; they already extend different dialog classes.

Ordering matters. For mini mode the preference must be saved before the caller dismisses, so the next list opens in the right form. For "at bottom" the value must be saved before updateGridSize reads it. Calling the consumer after the switch keeps both orders. Item 0 (type) saves nothing and only reaches the consumer, which opens the type menu. The type callback should only fire when the type really changes, as today, so choosing the checked type redraws nothing. The existing dismiss listeners that clear normalMenu and secretMenu stay on the returned popups.

In DialogTabMini I wire the buttons once the grids exist: new tab and secret tab call setSecretMode, edit goes to setEditMode, delete to showDeleteDialog, ⋮ to a showMoreMenu that uses the shared builder, and select-all toggles the adapter's checks and refreshes the count. The start-page entry uses the shared add and then its own setChanged and notifyNewTab. Deleting on the page that is not the browser's current mode also has to remove those tabs from the saved list, because they are not part of the browser's live tabs. Probably the other DialogTabMini handlers still need a look to see whether they assume the current mode.

A test should pin down that adding in the current mode appends to adapter.tabList, sets curIndex to the old count, and returns true. Adding in the other mode should leave the adapter alone, report through onTabsSecretChanged with that count, and return false. Each ⋮ toggle should save its key and flip its value once per click, whichever dialog built the menu. The type callback should not run when the same type is picked. An empty current-mode list should still dismiss in both dialogs.